Every progress spinner in the app sets its spin direction with a bare number, 100, passed to the ACProgressFlower builder. Nobody reading the code can tell what that number means or whether it is a valid direction value. The same literal is repeated in many activities and adapters, including NewMainActivity, CheckUserActivity and MTDActivity1. I want each of these spinners to state its direction with the acplibrary's own named value for clockwise, so the intent is clear and the calls stay correct if the library changes. The spinners should look and behave exactly as they do now.

Today each loading dialog is built through ACProgressFlower.Builder with .direction(100), followed by the theme, fade and sometimes background colours, then show(). In NewMainActivity this happens in saleSummaryData, getAllUrlData, an async task's onPreExecute, and a request method whose comment says every branch of onResponse and onFailure dismisses the dialog. The same pattern is repeated in CheckUserActivity, SecondaryOrderCancellationProductAdapter, SSCounterSaleReportProductWise, FullFillmentReportActivity, MTDActivity1, CheckOutActivityWithDSR, JuniorSalesRetailerProductActivity and probably further files. The problem is the magic literal. The library has an ACProgressConstant class with named direction values, and a raw 100 hides which one is meant and ties us to a value the library may change.

I will replace every .direction(100) with ACProgressConstant.DIRECT_CLOCKWISE and add the import for ACProgressConstant beside the existing ACProgressFlower import in each file. I prefer this over a project-level constant or a shared builder helper. The library's own name is already the single source of truth, and a helper would also touch colours and dismissal logic, which is out of scope. Before I swap everything, I need to check that DIRECT_CLOCKWISE really equals 100 in the library version we depend on. If it does not, the spin direction changes visibly, and the intent is to keep it exactly as it is.

Nothing else changes: the colours, the show and dismiss calls, and the order of the builder chain all stay as they are. A project-wide search for direction( must find no numeric literal left in any file. A quick manual check on a loading screen should confirm the spinner still turns the same way. Beyond a successful compile, no automated test can usefully cover this.